The ViewPager adapter and page-change listener in this schedule screen still use the placeholder parameter names arg0, arg1 and arg2. That makes the callbacks hard to read: which int is the page position, and which is a pixel offset? Readers should be able to tell each parameter's meaning from its name. Behaviour must stay exactly as it is. Sibling screens with the same pattern should read the same way.

Right now MyOnPageChangeListener's onPageScrollStateChanged, onPageScrolled and onPageSelected take arg0/arg1/arg2. The adapter's isViewFromObject and instantiateItem do the same. onPageSelected switches on arg0 to check the matching radio button, such as rbtnFenzu for case 0. isViewFromObject compares arg0 == arg1 by identity. instantiateItem adds arrayView.get(arg1) to viewPager at index arg1 and returns it. Nothing is wrong functionally. The names just hide that arg0 is a position, arg1 a positionOffset, and so on. I'll use the names from the ViewPager and PagerAdapter contracts: state, position/positionOffset/positionOffsetPixels, view/object, and container/position. I'm keeping the bodies as they are, including instantiateItem adding to viewPager rather than to the container argument. Changing that would be a behaviour question, not a rename.

The same rename goes into the other activities and fragments that implement these listeners, and into the list click and request callbacks (id, events, data, errorMsg). That keeps the naming consistent. Because this is a pure rename of parameter names, the override signatures don't change. No new test is needed beyond compiling and checking that swiping still selects the right tab.